The title slide editor no longer compiles against the current configuration and theme APIs. It still reads the allowed input characters through an accessor style that ConfigManager no longer offers, and it still uses the old upper-case names for the default background and title colors on Theme. The editor should build again against today's APIs and keep working exactly as it does now.

TitleSlideEditController calls ConfigManager.getInstance().getAllowedInputCharacters() to build an InputFilter that restricts which characters can be typed. It reads Theme.DEFAULT_BACKGROUND_COLOR as the fallback when the stored background color is 0, and it reads Theme.DEFAULT_TITLE_COLOR for the title and description text. The surrounding code has moved on. Other callers such as StoryEditor and the header view reach configuration through ConfigManager.getConfig(), and the Theme defaults are probably now exposed as defaultBackgroundColor and defaultTitleColor. This controller is one of the callers left behind.

The fix is a direct rename at each call site. I'm not adding a compatibility shim to ConfigManager or Theme, because the other callers are moving to the new names and a second path would just let the old one linger. Behaviour should not change. A null result for the allowed characters still skips the filter. A stored color of 0 still falls back to the default. The title and description colors still come from the same shared default. Whether getConfig() can return null needs a look, although the other call sites dereference it directly. A test should check that a 0 background resolves to the theme default, that a non-zero stored color is kept, and that the input filter rejects characters outside the configured set.